When translating in the simple translation screen, a failed remote config fetch does nothing. The translation never runs and the result view stays as it was, with no message. Users cannot tell whether the app is stuck or offline. They should get a short "no network" notice instead.

Right now, if Const.checkFirebaseSuccessful() is false, the fragment fetches the remote config. It builds a TranslateAsync and shows resultView only when that fetch succeeds. The failure branch is empty, so a tap on translate while offline gives no feedback and the result view keeps its old state. The fix is an else branch in the fetch completion listener. It shows a short Toast with R.string.network. I use the activity reference the listener already has and leave the visibility logic alone, so the result view stays hidden. Retrying automatically or changing the view seems worse than just telling the user. I also update the comment above the check so it says a failed fetch shows a toast.

The detect screen's config listener gets the same toast, which keeps the two screens consistent. A Robolectric test should cover the failed-fetch case. It should assert that no request reaches the server, that vResult stays INVISIBLE, and that the latest toast reads "No network connection".